Home screen events are posted and handled with bare integers such as 14, 20, 12 and 23. A reader cannot tell what an event means, and a mistyped number compiles without complaint while going to the wrong handler. Every HomeUIEvent post and subscriber switch should refer to the event by a readable name, and runtime behaviour should stay exactly the same.

Right now the address selection presenter posts HomeUIEvent(14) after a plain address is selected. After an origin or destination click-change it posts HomeUIEvent(20, …) with the matching AddressType. The receivers switch on the same literals, so the pairing between a sender and its handlers exists only in people's heads. I'm giving HomeUIEvent named int constants and using them everywhere. 14 becomes SET_SELECT_ADDRESS and 20 becomes CLICK_RETURN_TYPE_CONFIRM. Elsewhere 12 becomes TOP_AD_VISIBLE, 2 CAR_TAB_CHANGED, 23 CHANGE_CITY, 22 SHOW_CITY, and so on. An enum would be tidier, but eventType is switched on as an int in many subscribers and passed through the existing constructors, so a swap that keeps the values needs the least churn.

The constants have to be compile-time static final ints, or the case labels won't compile. Each one must keep its old numeric value, because a changed value would silently reroute events. Both click-change paths must still pass their AddressType as firstObject. Other posts and switches across the project probably still use literals and need a look. A test should pin each constant to its old number and check that a selection posts an event with the expected type and payload.